The data-binding classes in the databinding package check hard-coded numbers when accepting variables and notifying changes: 19 for item, 17 for handler, 42 for viewModel. If the ids are ever numbered differently, for example because a variable is added or renamed, these bindings quietly stop accepting their variables. They should follow the project's real binding ids so that setVariable and change notification stay correct.

Right now HistoryItemBinding.setVariable switches on the literals 19 and 17 to call setItem and setHandler. Any other id returns false. setItem and setHandler then call notifyPropertyChanged with those same literals. The comments in these classes say what the numbers mean, but nothing ties them to the ids the data-binding tooling actually assigns. A caller passing BR.item would fail whenever BR.item is not 19, and that failure is silent because setVariable just returns false. The same pattern shows up in the other bindings: QuestionItemCbBinding, QuestionItemRbBinding, HistoryDividerBinding, ActivitySettingsBinding, PostActionBinding, NavigationHeaderBinding, HomepageHistoryBinding and ActivitySignUpBinding. All of them use 19 or 42.

My fix is to import com.telvetor.chaoli.forum.BR and use BR.item, BR.handler and BR.viewModel in both the switch labels and the notify calls. The BR fields are probably compile-time constants, so they can serve as case labels, and the switch stays as it is. I prefer this to keeping the literals behind an extra local constant, which would still drift. I'll update each file's import list, and I still need to check the bindings in the files I haven't opened. The comments that cite the raw numbers will go stale and should be reworded. A test should call setVariable with BR.item and BR.handler and expect true with the model set, and call it with an unrelated id and expect false.